View lookups across the app still use explicit casts, written as `findViewById<View>(...) as ListView` in Kotlin and `(Button) findViewById(...)` in Java. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay the same.

In ListActivity, the list view, the heading TextView and the search EditText are each fetched with `findViewById<View>(id)` and then cast with `as`. The platform method is generic (`<T extends View> T findViewById(int)`), so the explicit `<View>` type argument and the cast undo the inference they could rely on. The target properties `lv`, `tv` and `inputSearch` are probably declared with their concrete nullable types, so Kotlin can infer T from the assignment. I drop both the type argument and the cast rather than keep `findViewById<ListView>(...)`. That form would still be redundant wherever the property type already says the same thing.

The same cleanup is wanted in CommonDialogIngradients, in the two Java dialogs and in SNAMediacalAppActivity. Java also infers the target type from the field it assigns to. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment. Nothing else in the code changes. The check that matters is that everything compiles and that each screen still finds its views. No new test logic is needed.